The note dialog listeners are hard to read and maintain. Their constructors take parameters named z, j, j2, j3 and so on. The view code uses bare visibility numbers like 0 and 8 and vague local names like linearLayout. Anyone changing how a note is saved or deleted has to work out which long is the book, which is the chapter and which is the verse, and what the magic numbers mean. I want the save and delete listeners to read clearly, with no change in behaviour.

SaveNoteClickListener takes a clear flag, three longs, an EditText, a String and a CheckBox, and it copies them into fields named clear, curBook, curChap, curVerse, saveEntry, saveTitle and noteCheckbox. In onClick, when the page view exists, it looks up the note row at curVerse plus 100000. It sets that row visible with the literal 0 and writes the entered text into the JustifiedTextView in the row's second child. Then it swaps the icon on the note button at curVerse plus 80000 to btn_note. NoteDeleteListener mirrors this: it hides the row with the literal 8 and sets one of the two disabled icons, depending on isLightBackground.

The fix is purely cosmetic. I give the constructor parameters the same names as the fields they fill. I replace 0 and 8 with View.VISIBLE and View.GONE, and rename the locals to noteRow and noteButton. I could also pull the 100000 and 80000 offsets into named constants. The existing comment already explains them, though, and this pass stays minimal. I drop the LinearLayout cast on the save side's findViewById result. That relies on the generic findViewById return type, so I still need to confirm the compile SDK supports it. On the delete side only setVisibility is called on the row, so no cast is needed for that lookup. Both files need View imported if it isn't already.

Edge cases don't change. A null page view is still skipped. A missing view id would still throw, exactly as before. A test only has to confirm that saving still shows the row with the text and the btn_note icon, and that deleting still hides the row and picks the disabled icon that matches the background.